When the message value tag is used with order "all" but without pull mode, or without a usable id, the page never finishes rendering: the same message is read again and again. It should be output once, as "\na", while pull mode keeps collecting every message.

In the "all" branch, the tag keeps calling for the next message, prefixes each one with "\n", and stops only when it gets null or an empty string. The loop relies on the removeMessage(id) call inside it to consume each message. That call probably runs only in pull mode with an id. When it does not run, the stored message stays in place, every call returns the same non-empty text, and the loop never ends while the output keeps growing.

I will guard the loop condition itself, so another pass happens only when pull is set and id is non-null and non-empty. Otherwise the body runs once. This keeps the existing loop shape and avoids trying to detect a repeated message, which would be fragile. I still need to check that the id test in the loop condition matches whatever the removal condition inside the loop actually checks. If the two differ, the loop could spin again. flag is still set to true afterwards, and I should confirm that skipping the later removal is harmless when nothing was removed. I will update the comment to describe both modes. Tests should check that "all" without pull, and "all" with pull but an empty id, both return "\na" and terminate. In pull mode, "a", "b" and then "" should still give "\na\nb\n".